The firmware version comparison in the device update screen cannot be tested on its own because its helpers are private. We want the version-parsing and "is newer" rules checked directly by unit tests. Examples are "abc-1.0.3" versus "1.0.3", and "V1.2.10" being newer than "1.2.9".

UpdateDeviceActivity holds two private static helpers. shortVersion keeps the text after the last dash. isNewer strips everything except digits and dots from each short version, splits on dots and compares part by part up to the longer length. Right now the only way to exercise them is through the whole screen with a fake cloud firmware offer, as the new Robolectric device-settings test does. That covers only a couple of cases, such as 1.2.0 against 1.10.0. Edge cases like a "V" prefix, unequal segment counts or no dash at all are cheap to get wrong and slow to reach through the UI. I'll loosen both helpers to package-private so a test in the same package can call them. I'm not moving them into a separate utility class, because that's more churn for two small static methods.

Nothing else in the activity changes. A test should pin down these cases. "abc-1.0.3" shortens to "1.0.3". "V1.2.10" is newer than "1.2.9". Equal versions are not newer. A shorter version like "1.2" against "1.2.0" needs a check, because of how missing parts are treated.